The member home screen has no straightforward way to get its settings from the app config holder: its header items, its buttons and its list colours. Callers should be able to ask the holder for each of these by role, without knowing which asset or helper stores them.

Today AppConfigHolder hands out its settings by storage type. There is getInformationHelper, getAppConfig, getImagesHelper read lazily from Images.json.txt, and a getString that resolves a resource by name. The member home needs its header items, which live in the information settings, and its buttons, which live in the form settings. It also needs list colours that are only reachable as named colour resources. So each caller would have to know where each piece lives. I am adding role-named accessors: getMemberConfig delegates to getInformationHelper and getHomeConfig delegates to getAppConfig. That mirrors the existing accessor just above them, which simply returns getButtonHelper. Delegating keeps the existing caching and parsing in one place.

For colours I am returning a small ColorScheme that wraps the holder. Its getters call getColor on the resources common_list_main_text, common_list_second_text and common_list_separate_line. It is built fresh on each call and stores only the holder, so it always reflects the holder and costs nearly nothing. The getters return Integer, so a missing resource probably yields null, though that depends on getColor and still needs a look. The member home callers probably need switching to these accessors. A test should check that the two new accessors return the same objects as the helpers they delegate to, and that each colour getter resolves the right resource name.